When an arrival note is approved in 到货单审核 by the only person on the project who holds that module, the approval flow does not finish. The approver screen offers two people, and after the single approval the order still shows 审核中. With no one else to sign, that approval should end the audit. The order should read 审核通过, and the note should show 已到货 under the entered tab of 到货单录入. Until then, material orders that have arrived look stuck in review and never appear as received.

The end-to-end test `anApprovedMaterialOrderIsConfirmedShippedEnteredAndAudited` follows PL001 through confirmation, shipping, entry and audit. Today it expects `IWantAuditActivity` to list two approver rows. After `goSubmit` it expects the toast 已审核, an `orderApproval` record for P001 with `y15` of "1", and the order's `y50` still at 审核中. That encodes the behaviour being reported: the flow waits on a second approver. I probably need to check where that second row comes from, either the seed data or how holders of the 到货单审核 module are gathered. In the intended setup the project has exactly one holder.

Whatever fixes the approver resolution or the completion rule elsewhere, this test should describe the finished flow. It should check one approver row, the same approval record, and `y50` at 审核通过. It should also confirm that completion is visible to the user, not just in the store. So it goes back to the main grid (`gridV4`), opens 到货单录入, and reads the entered-list fragment `FragWriteInHad` through its `instance`. It expects two rows there and finds the row whose text has 单据编号 matching the entered code. That row must contain 验收状态：已到货. This needs an import of `FragWriteInHad` beside `FragWriteInNo`. The javadoc should also say that the approval by the sole holder ends the flow.

One edge is left unpinned here. When several people hold the module, one approval should probably still leave the order 审核中. This test deliberately covers only the single-holder project. I'll keep the existing assertions on the approval record so that a regression in who gets recorded as approver still fails.